Tests cannot send the main screen reached by launchToMain to the background and bring it back. The helper hands back only the Activity and drops its lifecycle controller. We want tests to cover what happens when the app returns to the foreground, such as the hot-start splash arming after a long absence.

Right now launchToMain resolves the next activity from the splash's started intent. It builds that activity with Robolectric.buildActivity(...).setup() and immediately calls get(), so only the Activity survives. Without the ActivityController, a test has no way to drive pause, stop, start and resume on the main screen. That is exactly what a background-and-return scenario needs, so the controller has to outlive the call.

I keep the return type as Activity so existing callers are untouched. I also store the controller in a public static field that is overwritten on each launch, and return its get(). Changing the signature to return the controller would ripple through every caller, while a static "last launched" slot stays cheap in test code. The catch is that it is shared state, so it only refers to the most recent launch. The app-start test can then pause and stop this screen, idle the looper, and wind back SplashAdManager's backgroundTime by 31 seconds. After that it resumes the screen and asserts isAdShowing flips from false to true.